The flag store enables only the content provider in its list under flag 3918. Search, transcription and background task are left out. Those features need to come up and work. When they start or when a client attaches, the flags they read need sensible defaults so they do not run into unset values.

Right now flag 3918 holds a single entry, "content_provider", so every other component gated by that list stays off. I want "search", "transcription" and "backgroundtask" enabled next to it. Changing only the list is probably not enough. Once those components run, they read flags that nothing puts into the store yet. BackgroundTaskScheduler probably reads flags 143 and 539 as name/duration pairs for periods and jitters. SearchStateUpdater, UiLaunchState and NotificationState probably read 107, 285 and 3539 when a client attaches.

I give each of those flags an explicit, conservative default in the same place as the others, rather than having the readers handle missing values. The pair lists default to empty arrays, which means no per-task overrides. The three booleans default to false so those features stay off. Any other flags the newly enabled components read still need checking. A test should confirm that the flag store returns the four-entry list for 3918, and that the components attach cleanly with empty arrays and false values.